The player callback interface in the SDK is named PlayerListener2, which says nothing about what it does and suggests a leftover second version. It should carry a name that describes it as a player state listener. Every implementer across the app and tests needs to follow, so the build stays green and readers can tell what the interface is for.

QobuzManager2 implements PlaybackController, PlaybackPositionListener and PlayerListener2, and imports the last from com.solrovia.playfi.sdk.player. The interface receives player callbacks such as onPlaybackEvent(zone, mediaType, event). The "2" suffix probably dates from an older listener, and it hides what the interface does. I am renaming it to PlayerStateListener and keeping it in the same package. Only the name changes. The methods and their signatures stay as they are, so no implementer needs new logic. I prefer a straight rename to adding a new interface that extends the old one, because a shim would leave both names in use.

This class has two references to change: the import and the implements clause. Other implementers need the same edit, including IHeartRadioSingleton, LocalMediaEngine, the station and track fragments, and the anonymous listener in PlayerJobsTest. I still need to look at PlayerManager's registration methods and at any javadoc that mentions the old name. No new test is needed. A full compile is the real check, and the existing PlayerJobsTest should keep receiving playback events through the renamed interface.